The card transaction model classes, including the fallback model for unrecognised transaction types, do their null checks and field comparisons through a helper, l26, whose methods K and w have unclear names. Someone reading the constructor, equals or writeToParcel cannot tell what those calls do without looking up the helper. These classes should use the standard Kotlin runtime's parameter null-check and equality helpers instead, with the doc comments updated to match. Behaviour should stay the same, and the code should become readable and consistent across the transaction models.

In this class the constructor calls l26.K on transactionId and fareInfo, and writeToParcel calls it on out. Each call passes the value and a string holding the parameter's name. equals compares transactionId and fareInfo with l26.w, and compares transactionTime as a primitive. From that shape, and from the doc comment saying the constructor "checks" both reference fields, K is probably a not-null parameter check and w a null-tolerant equality. The problem is only legibility: nothing says what K or w mean.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those names match the argument shape exactly. Objects.requireNonNull and Objects.equals are the obvious Java alternatives, but requireNonNull would throw with a different message, so it could change the failure that callers see. The transactionTime comparison and the parcel write order stay as they are, and the class doc comment has to name the new helper. The same swap has to happen in the merchant, recharge, ticket and pass purchase models. I still need to check whether any other class imports l26, and whether l26 has other methods that something still relies on.

The ticket model compares several nullable strings, so areEqual has to treat two nulls as equal. Tests should check three things. Constructing with a null transactionId or null fareInfo must fail, and the failure should mention the parameter name. equals must still match on identical fields and differ when any one field differs. A parcel round trip should give back an equal object.